Across the app, each request callback decides success by comparing the returned code with a bare 200 literal, repeated in activities, fragments, adapters and popups. The success code should be defined once and referenced everywhere, so the rule cannot drift between screens and is easy to change.

In the advertisement activity's callback, after the isFinishing() guard, the code checks `code == 200`. On a match it parses AdvertisementData with GsonUtil and loads the image with Glide; otherwise it takes the else branch. The same literal appears in the login, coupon, invoice, points, evaluation, photo order and like-handling callbacks, among others. Nothing ties these together, so a change to the server's success code would mean finding every copy.

I'll add a TYPE_SUCCESS value to Constants and compare against it in each callback. Constants already holds app-wide state such as token and region, so it's the natural home, and it is better than wrapping callbacks in a helper that would reshape every call site. Files that don't yet import com.jr.jingren.data.Constants need the import, this activity included. The value must stay 200 so that every branch behaves as before. A check should confirm that the constant equals 200 and that no bare 200 comparison remains in the callbacks.